Alerts do not behave as MIDP specifies on this Display. Today a MIDlet has no way to get its display, because there is no `Display.getDisplay(MIDlet)`. It also cannot call `setCurrent(Alert, Displayable)`. Passing an Alert to `setCurrent` just shows it like any other screen, and nothing comes back when it times out or is dismissed. MIDlets that use alerts for errors, confirmations or progress therefore strand the user on the alert or fail to compile.

The wanted behaviour has three parts. Each MIDlet gets one display, the same one on every call. An alert returns to the displayable chosen for it. When no target is given, it returns to whatever was current before it.

Right now `Display` has a package-private constructor, a `current` field, and a `setCurrent` that only forwards to `showCurrent`. Nothing links a MIDlet to its display. An alert also has no notion of where to go when it closes.

I'll add a static `Hashtable` keyed by MIDlet. `getDisplay` creates a `Display` on the first call and returns that same one afterwards. The map gets synchronized because MIDlets might ask for their display from different threads. A null MIDlet throws `NullPointerException`.

For alerts, I'd rather keep the return target on the `Alert` itself than in `Display`. Two things on the alert's side need it. The timeout and the default dismiss command both have to find where to go. A gauge indicator also now reports value changes to its owning alert, so the alert is clearly turning into the object that manages itself.

`setCurrent(Alert, Displayable)` does three things:
- It rejects nulls with `NullPointerException`.
- It rejects an alert as the next screen with `IllegalArgumentException`.
- It records the next screen as the alert's return screen, then shows the alert.

Plain `setCurrent` with an alert returns to the current displayable. If the current one is itself an alert, I take that alert's own return screen, so alerts never chain back into each other. `clearAlert` gives the alert a single package-level hook to call when it is dismissed.

The `Alert` class needs `setReturnScreen`, `getReturnScreen`, and a way to call `clearAlert` on timeout and on the default command. It also needs the calls `Gauge` uses for its indicator.

Tests should pin down several behaviours:
- A timed alert becomes current and then yields to `next`.
- Its dialog closes and stops being the active window.
- With no listener, a command dismisses the alert; with a listener, the command reaches the listener and the alert stays current.
- Plain `setCurrent(alert)` returns to the form that was current before.
- `setCurrent(alert, alert)` throws.